The accessors for the stored push registration token in Preferences carry a misspelled name, "DeviceTioken". Every caller, from the splash screen and the sign-in drawer to the tests, has to repeat the typo. The name should read as device token, and tokens users already have stored must still be found.

The push registration id is saved through Preferences.setDeviceTioken and read back through getDeviceTioken. SplashScreen, BaseDrawerActivity and the test helpers all call those misspelled names, and so does this launch helper. It reads the stored token before building SplashScreen, and it waits until the token in preferences matches the id it expects. I want to rename the accessors and the PreferenceNames field to deviceToken. The SharedPreferences key string itself stays "deviceTioken". If I renamed the key too, any token already stored on a device would stop being found, and the app would register again. A migration would avoid that, but it adds risk for no gain.

In this file only the two calls to the accessors change. The logic stays the same: an empty stored value means the helper runs GcmIntentService and takes its registration_id. Other callers of the old names still need a search so nothing fails to compile. The tests should pin down that a value set through setDeviceToken reads back through getDeviceToken. They should also check that the id SplashScreen stores is the same id the helper waits for.